The rewarded-ad listener on the reward screen no longer builds against the rest of the app. The preference store's boolean accessors are renamed, and the alert dialog builder and its parameter holder it uses are replaced elsewhere in the project. The listener needs to follow both so the reward flow keeps working exactly as before. It should still record the session reward flags and, when the ad is hidden before completion, show the same non-cancelable "Reward not complete!" dialog with its "Try again" and "cancel" buttons.

Today this listener writes "session_rewards" to VpnAdsConfig.db through setBoolean. It does that when it tries to show the ad, even if no ad is available, and again in onCompletion. onCompletion also sets "session_rewards_complete", and onHide reads that flag with getBoolean. When the flag is false, onHide builds an alert with dialogs.AlertDialogBuilder. It casts the builder's P to compat.AlertParams, fills in cancelable, title, message and both buttons, stores the result of create() on the owner's rewardCallback, and shows it. The store's accessors are now writeBoolean and readBoolean, and the neighbouring listeners (ClickDispatcher, RateDialogClickListener, the new reward and bridge classes) already use them. ClickDispatcher also builds its dialog through D5.e_2 and the parameter type k.f_2, so this file has to follow.

I'll switch to the new builder and parameters rather than keep a local copy of the old types. Keeping two dialog paths would split the code, and the other click handlers already build their dialogs the new way, so staying consistent matters. The field names on f_2 are unclear single letters, so I have to map them carefully, using the ClickDispatcher case as reference for cancelable (k) and the create call (m()). The rest of the mapping is: title to d, message to f, positive text and listener to g and h, negative text and listener to i and j. Swapping g/h with i/j would silently reverse the buttons, and that is the easiest mistake to make here.

The order of calls has to stay as it is: build, store on rewardCallback, then show(). getButton only returns the buttons after show(), and the code below styles buttons -1 and -2. The retry logic still depends on "session_rewards_complete" being set only in onCompletion. So hiding early must still produce the dialog, and the dialog must stay non-cancelable so the user has to pick one of the buttons. The two RewardDialogClickListener ids, 0 and 1, stay tied to positive and negative.

Any other callers of setBoolean/getBoolean or the old dialog types probably need the same update, and I still need to check those. A test should check that onCompletion sets both flags. It should also check that onHide without completion shows a non-cancelable dialog with the exact title, message and button texts, with the positive button wired to id 0 and the negative to id 1. Finally, onHide after completion should show nothing.